The QQ login listeners are written against the Tencent SDK's cryptic interface and method names (com.tencent.tauth.b, three overloads all called a). This makes the cancel, error and success callbacks hard to tell apart. The listeners should implement the SDK's documented listener interface and callbacks.

QqLoginBaseListener implements com.tencent.tauth.b and tells its three callbacks apart only by signature. The no-argument a() starts SelectLogInAcitivity again. The a(com.tencent.tauth.d) overload does nothing. The a(Object) overload casts the result to JSONObject, passes it to onUserInfo, and goes on into a try block. The behaviour is fine, but anyone reading has to work out by signature which overload is cancel, which is error and which is completion. The class is also tied to single-letter SDK types.

I'm moving the class to IUiListener and UiError, imported from com.tencent.tauth, with onCancel, onError and onComplete. The method bodies stay as they are. This only works if the SDK on the classpath actually exposes those names, so the library version needs a look. QqLoginListener needs the same treatment, and so does anything else that references the old b or d types. A test should check that onCancel relaunches SelectLogInAcitivity and that onComplete still reaches onUserInfo with the JSONObject.